ProgressIndicatorContent takes its progress value through the animation module's BodyContent.AnimatedValue. That ties a generic progress indicator to an unrelated body-content animation type and an extra import. It should use the shared animated-value type that the rest of the app uses.

Today ProgressIndicatorContent has a public final field, progress, and a constructor parameter typed as BodyContent.AnimatedValue. Because of that, the file imports animation.BodyContent only to name that nested type. The alpha side already uses a plain State. I want the progress field and constructor parameter typed as u.x1_2.d_2 instead, and the BodyContent import dropped. The name of that type is unclear, but it is probably the animated-value type that callers building this content already hold. Keeping the nested BodyContent type would keep the coupling I want to remove. Wrapping or adapting between the two types would add indirection for no benefit.

The constructor still just assigns its two arguments, and alpha stays a State. Every caller that builds ProgressIndicatorContent, and anything that reads .progress, still needs a look to confirm it passes or expects the new type. The invoke body probably reads the value from progress when building the ProgressModifier, so that access must still compile against the new type. A test should build the content with a progress value and an alpha state and check that the drawn progress follows the supplied value.